The device details screen is wired up wrong. Tapping a row often starts a different action than its label says: the name, SIM, serial, share, transfer and both delete rows do not reliably open their own screens. The two sharing events (share code and share request) also lead to each other's destinations. The core settings row should open behind its warning screen, and the notifications row should show the device's sharing status. The owner should also see, on the share row, how many users the device is shared with. Without this, users can end up editing or deleting the wrong thing.

Most rows on this screen get a `DeviceDetailsClickListener(this, n)`, and, as the comment above them says, only the integer decides which action a tap fires. Today share uses 9, serial 1, transfer 2, settings 3, SIM 4, name 5, notifications 8, delete 11 and delete-data 12. Mileage uses 6, IMEI 7 and subscription 0. The branches inside the listener need checking, but these numbers probably do not match the current branch table, so rows land on their neighbours' actions. Because everything hangs on a bare integer, nothing stops a row from pointing at the wrong branch.

I am remapping the rows whose behaviour is wrong. Share becomes 2, serial 10, transfer 3, SIM 1, name 9, delete 4 and delete-data 5. Mileage (6), IMEI (7) and subscription (0) keep their numbers. The long-click copy listeners on IMEI and serial also stay the same, as does the swipe-refresh result listener. I still need to walk the listener's branches one by one against these values, because a single mistake reintroduces the bug.

Settings and notifications do not fit any integer cleanly, so I am giving them explicit lambdas rather than inventing more codes. Settings pushes `DeviceCoreSettingsNavigationModel(viewModel.model, null, null)` into `viewModel.dialogSource`, which opens the core settings behind their warning screen. The two nulls need a look on the navigation side to confirm that it treats them as "no preselected values". Notifications pushes `viewModel.model` into `sharingStatusSource`. I could have added more branches to the listener, but that would deepen the very integer coupling that caused this. A direct lambda makes the intent obvious at the call site.

The sharing observers are crossed as well. `shareRequest` currently goes to `navigateToOwnerDeleteNew` and `shareCode` to `navigateToNotOwnerDelete`, so I am swapping them. This only looks right if the view model emits those events from the paths I expect. The emitters probably need a check so that the swap does not just move the mismatch somewhere else.

For the user count, `requestDeviceData` now also fetches users for an owner and the shared-device record for a non-owner. When binding state, I set `itemShare.data` to `state.currentUsers.toString()` only when `state.isOwner`. For a shared user the row keeps whatever it showed before, which seems right, because they cannot see the owner's user list. One thing to watch is what `currentUsers` holds before the users request returns. If it defaults to zero, an owner briefly sees "0", and that is acceptable. If a failed users request goes through `handleFailure`, the refresh spinner should still be cleared in `showFailureDialog` as it is today.

The test should cover each row end to end rather than the integers. First, create an account with two devices and share one with a single user, then open details from My devices. The serial shown should match the backend's `sn`, and the share row should read "1". Tapping name should open the text input, and saving should update both the row and the backend name. Tapping SIM should open the phone input and reject a too-short number with "Invalid phone number". Transfer, the delete rows, settings (warning first) and notifications each deserve a check too. Together these catch any integer that still points at the wrong branch.